Logcat output from the downloading-video adapter is hard to follow. Its tag is "DownloadAdapter" rather than the class name, and cancelDownload logs as if it were "removeItem". Filtering and tracing downloads should lead straight to the class and method that wrote each line.

Right now DownloadingVideoAdapter tags its logs "DownloadAdapter", which doesn't match the class name. Its cancelDownload method logs the call and its out-of-range warning with a "removeItem:" prefix. That prefix probably came from copying another method. Anyone filtering logcat by class name misses these lines, and anyone reading the warning goes looking for a removeItem call that isn't the one that ran. I'm setting TAG to "DownloadingVideoAdapter" and changing both messages in cancelDownload to start with "cancelDownload:". The bounds check stays exactly as it is, including the early return when index is at least mFileInfoList.size() or at most -1. Only the log text changes.

The same copy-paste mislabeling shows up elsewhere, so I'm fixing it there too, each to name its real method. In DownloadView, addFile and addFileList both say "setFileList". In DownloadFileRecordDao, countByIdAndStatusOrStatus says "findByTypeOrderBy" and updateOnDownload says "updateOnFinished". In CourseExamModuleDetailActivity, the submit branch says "setContentAnswer". Nothing here changes behaviour, so no new test is needed. I'll also check that nothing filters logs on the old "DownloadAdapter" tag.